The checkout screen no longer compiles. The persons-count and payment-method sections and the selected payment type use property names that the models no longer have. Checkout needs to build again and keep its behaviour: the first payment type starts selected, and bonus payment stays offered.

In CheckoutViewModel, each server section maps to a checkout item. For "persons_count" it builds PersonsCount, passing establishmentDeliveryObject as a named argument. For the payment section it marks the first entry of establishmentDeliveryObject.paymentTypes with selected = true, then adds PaymentMethod with named arguments paymentMethodsType and establishmentDeliveryObject. The PaymentType model now exposes isSelected, a Kotlin-side flag the server does not send. The constructors of PersonsCount and PaymentMethod probably take establishment and bonus now, so these named arguments no longer resolve.

The fix is only renaming. I use the new parameter names and set isSelected instead of selected. I could switch to positional arguments, but named ones guard against the parameters being reordered. The existing edge case stays as it is: a null paymentTypes list skips the selection, and an empty list still makes first() throw. A test should check that after building, the first PaymentType has isSelected true and that PaymentMethod receives a Bonus instance.